The names in AnimatedSprite misdescribe what its fields hold. The constructor's third argument and the matching field are called "direction", but the value never sets a direction: it chooses which sprite sheet is drawn and how fast the animation advances. The public "stepOffset" field is really the current animation frame index, and other classes read it to decide when an effect is finished. Anyone working on sprite effects is misled by these names. They should describe the sprite type and the frame, and behaviour must stay exactly the same.

Right now `AnimatedSprite` keeps a `direction` int from the constructor and compares it in both `tick()` and `draw()`. In `draw()` each value selects a different sheet, from `World.spriteSheetType0` through `World.spriteSheetType5`, with a region size and, in four of the six branches, an offset added to `posX`/`posY`. In `tick()` it decides whether `stepOffset` increases on every call (the value 0) or only when `frameCounter`, after incrementing, is a multiple of `lookupTable[2]`. Nothing in the class treats the value as a heading. It is a sprite kind. `stepOffset` starts at `lookupTable[0]`, goes up by `lookupTable[1]`, and in `draw()` is multiplied or shifted to find the source region on the sheet. That makes it a frame index, not an offset.

The fix is only to rename. I'll call the selector `kind` and the counter `frame`, including the constructor parameter, so callers' argument names and the field agree. I'm not restructuring the branching, for example into a per-kind table of sheet and size. The branches differ in small ways: one uses a shift instead of a multiply, some add offsets to the position and others don't, and the final arguments vary. Folding them together would risk changing what gets drawn, and the goal is clarity with no change in behaviour. `frameCounter` already has a sensible name, so it stays.

Because this is purely a rename, every comparison and constant stays as it is. The `lookupTable` indices, the modulo test on `frameCounter`, the `<<` in the two branches that use it, and the fall-through when `kind` matches no branch are all kept. A kind that matches nothing still neither advances in `tick()` nor draws anything. The untouched `guard` field and the string-decoding helper are not part of this work.

`stepOffset` is public, so the rename spreads beyond this file. `HomingMissile` loops over its puffs, ticks each one, and removes it once the frame passes `intPool[5]`. That check has to read `frame` from now on. Other classes probably create `AnimatedSprite` instances or read the frame field too, so I need to search the whole project for `stepOffset` and update every hit, or the build breaks. `direction` was private, so renaming it only affects this class. Positional constructor calls don't depend on the parameter name.

The risk is one missed reference. That would show up as a compile error, not a silent change, because Java resolves field names statically. The one way it could fail quietly is through reflection or serialization keyed on field names, and that seems unlikely for a game sprite class. I'll still do a quick search for the old names as strings to be sure.

For tests, I'd pin down that behaviour is the same for each kind. Construct a sprite per kind and call `tick()` a set number of times. Then check that the frame of kind 0 has risen by one step per tick, while the other listed kinds rise only on the ticks where `frameCounter` hits the `lookupTable[2]` multiple. A puff-removal test in `HomingMissile` should confirm that puffs still disappear after the same number of ticks as before. If draw calls can be captured through a stub `ScaledGraphics`, the sheet and region chosen for each kind should also match the current output.